The shared test harness starts the local discovery service and wires its binder into the app, but it keeps no hold on the running service. A test that wants a printer to show up on the local network has no way to reach that same instance. Tests need this to cover finding and registering a local printer from the Add printer screen.

Right now the StandIns constructor calls Robolectric.setupService for LocalDiscoveryService inline. It passes the component and only the result of onBind to setComponentNameAndServiceForBindService, so the service object is dropped as soon as the constructor returns.

A new test, localPrinterFoundOnTheNetworkIsRegistered, has to drive discovery. That means acting on the very instance the app is bound to. Calling setupService a second time from the test would build a separate service that the app never talks to, so that is no good. I'll keep the instance in a final public field on StandIns, assigned in the constructor before the binding is registered, and bind through it. That way the field and the binder always belong to the same object. Everything else the constructor does stays as it is.

While I'm in this file, the branch that runs started IntentServices declares the result of buildIntentService(...).create().startCommand(0, 1) as a ServiceController. That builder probably hands back an IntentServiceController, so I'll declare that type instead and update the import to match. The stop-by-self loop around it doesn't need to change.

The test should pin down two things. A printer reported through this discovery instance has to appear in the Add printer list. Registering it must then go through end to end and not hang the harness.